The stub backend has two gaps that keep the app's tests from working. First, the app asks for "getNewVersion" to find its newest release, but the backend has no handler for it. Second, every certification review sends the same generic "认证审核结果" message. The message centre decides whether to open the detail screen from the title, so it cannot tell identity, coach and nutritionist results apart. Both should behave the way the app expects.

Right now the review handler builds the content map, sets editStatus to 2 when the certification passes and 3 when it is refused, and sends it through SocialApi.sendMsg. The title is always the fixed "认证审核结果", and the map carries editType set to kind. The message centre probably keys off the title, opening the detail for titles containing 身份 or 教练. So I'll pick the title from kind. "identity" gets 身份认证审核结果, "coach" gets 教练认证审核结果, and anything else gets 营养师认证审核结果. I'm dropping editType from the content because the title now carries that information. I still need to check that the client parser doesn't read editType.

For the version check, the app sends "getNewVersion" and nothing answers it. I'll register a handler over the "version" reference data. It keeps rows with delStatus 0, and for rows that have an appKey it requires that appKey to match the request's appKey. Rows without an appKey apply to every app. Results are paged and sorted "id desc" by default through SocialApi.sortDefault, so the newest release comes first. The "version" reference rows may need seeding, which is worth a look.

Tests should cover three things. A refused coach certification should give a 教练-titled message with editStatus 3. A nutritionist certification should fall through to the 营养师 title. "getNewVersion" should return the newest undeleted matching version first.